The distance helper on Sites is called just `d`, and call sites read like `Sites.d(90)` or `Sites.d(48)`. A reader cannot tell from the name that these numbers are not plain block counts but go through the helper first, probably a scaling step. The Javadoc and inline comments repeat the same `d(...)` shorthand, so they explain little. I want the helper to have a name that says what it does to its argument, used the same way at every call site and in every comment. Placement, hiding and distance behaviour must stay exactly as it is.

In Structures, the copy-spot finder tries 60 times. Each try picks a random angle and a distance of `Sites.d(90)` plus a random fraction of `Sites.d(60)`. It skips any spot whose x and z both lie strictly within `Sites.d(60)` of `avoid`, so the excluded area is a square. `hiddenBox` and the check over measurement corners and heights pass `Sites.d(48)` as the radius to `Sites.hidden`. SurveyDirector uses the same helper for the ranges in `hiddenSpotAround`, the nearest-player cutoff around the home, the residence-stake hiding check and the office and memo distances. The cause of the confusion is only the name. A single letter gives no hint that the literal is changed before it is used, so `d(90)` and a plain `90` look alike and the comments echo the same cryptic form.

I'll rename the helper to `Sites.scaled` and update every caller rather than keep `d` as an alias next to the new name. Two names for one function would leave the old spelling in the code and invite new uses of it. The helper's body and the literals passed to it stay the same, so every computed distance is what it was before. I also want each comment to spell the call out in full as `Sites.scaled(...)` and not keep a shortened `d(...)`. Readers should be able to search for one form. This covers the Javadoc on the finder, the uniform-distance comment, the square-exclusion comment, and SurveyDirector's note that the memo distance lies between `Sites.scaled(90)` and twice that.

The edge cases worth keeping intact are small but real. The avoid test stays a strict `<` on both axes. The distance expression is still a base plus a random fraction of a second scaled value. The 60-attempt limit and the null return after it do not change. Since this is only a rename, none of these should move, but I'll read the finished lines against the current ones to be sure no argument was swapped.

Callers of `d` probably exist beyond these two classes, so I need to search the whole project and leave no stale reference behind. A test should check that `Sites.scaled` returns, for the literals used here (28, 36, 40, 48, 56, 60, 70, 90, 110), the same values the old helper gave. It should also check that with a fixed random seed the copy-spot finder and `hiddenSpotAround` still pick the same positions.